In ServiceBottomView, callSyncGet sends whatever the json field holds at the moment the background task actually runs. It should not. If json is changed after the call but before the request starts, the wrong payload goes out. The request should carry the json value as it was when callSyncGet was invoked.

Right now callSyncGet starts an AsyncTask whose doInBackground builds a new HttpService from fn_name and the json field, then calls execute on it. Because the anonymous inner class reads json through the enclosing instance, it gets the field's current value on the worker thread. That read happens after onPreExecute and after any delay in scheduling. Something else in the dialog that reassigns json in between changes what gets sent. Reading the field from the background thread without synchronization also gives no real guarantee about which value is seen.

The fix is to copy json into a final local at the top of callSyncGet, on the calling thread, and have doInBackground pass that local to HttpService. fn_name is still read the same way and may deserve a look for the same reason. I'm keeping it out of this fix because only the payload is in question. A test should call callSyncGet, reassign json before the background work runs, and check that HttpService receives the original value.